In the second-level module screen, whenever the list data refreshes (for example when more items load), the list jumps back to the top. The user loses their place and has to scroll down again. The scroll position should stay put when the data is updated.

In both branches, the code sets new data on the adapter (mAdapter_1, a SleepStoryFragmentAdapter, or mAdapter_2) and then calls mListView.setAdapter every time. setAdapter resets the ListView, so its scroll position goes back to the first item. That is why every refresh throws the user to the top. A cleaner fix would set the adapter once and then call notifyDataSetChanged after setListData. I'd first have to check whether setListData already notifies, and why both adapters share one ListView here. So I'm keeping the current structure and doing the smallest change.

Before each setAdapter call I'll read getFirstVisiblePosition, and afterwards restore it with setSelection, in both branches. This brings back the top item but not the pixel offset within it, which is acceptable for now. If the new data is shorter, setSelection probably clamps the position. When the branch switches between the two adapters, the carried-over position may not mean much, but it is harmless. A test should load a page, scroll down, trigger a refresh, and check that the first visible item stays the same.